The supporting classes this screen relies on (the loading manager, the shared saved-data store and the MVP activity base) now expose Kotlin properties instead of paired get/set functions. The collection list activity still calls the old accessor functions, so it no longer matches those classes and will not build. The screen should read and write the default loading instance, its own loading service and the "collection needs refresh" flag through the new property form. Its behaviour must not change: empty, server-error and no-network states, and the refresh-on-return rule after collecting or uncollecting, must work exactly as before.

Today the activity gets the loader via `Loading.getDefault().register(...)`, hands it to the base class with `setLoadingService(...)`, reads it back with `getLoadingService()` when list results arrive, and toggles the refresh marker with `SavedData.instance.setNeedRefreshCollection`/`getNeedRefreshCollection`. The project is moving these collaborators to Kotlin properties. Neighbouring screens are being moved the same way: they use `loadingService?.`, `needRefreshCollection = ...`, `task` and `showViewBlock = ...`. Once those declarations are properties, Kotlin callers have to use property syntax, so every call here becomes `Loading.default`, `loadingService` and `needRefreshCollection`.

Two spots need care. In the init code a local `val loadingService` already holds the registered service, and it has the same name as the inherited property. A bare assignment would therefore hit the local, which is a val. I write `this.loadingService = loadingService` so the value lands on the base-class property. In the list-result handler I keep the local copy `val loadingService = this.loadingService` instead of reading the property inline. The property is mutable and probably open, so it cannot be smart-cast after the null check. The local keeps the `!= null` branch type-safe. I could rename the local, but keeping the name keeps the change small and the meaning clear.

The refresh logic stays as it is. `initData` still clears the flag before loading, so `onResume` does not start a second refresh right after one has already run. `onResume` still checks the flag, clears it, then calls `autoRefresh`, which goes back through `initData`. The detail screens still set the flag only when the collect state actually changed. Other call sites of the old accessors across the project probably need the same treatment and should be checked. A test should confirm three things: returning to this screen after collecting an item triggers exactly one reload, returning without any change triggers none, and the empty and error layers still appear on the recycler view.